In the chat screen, deleting one message from the long-press menu also deletes the whole conversation with that contact on the server. Deleting a message should remove only that message from the server and leave the rest of the history alone. Separately, the permission prompt for camera and location keeps asking forever when the user has denied a permission for good. It should stop in that case.

The delete path in ChatActivity removes the message from the local conversation by data.getMsgId() and drops it from the adapter. It then calls chatManager().deleteConversationFromServer(mSenderId, Chat, true, ...). The existing comment already admits that this call takes the peer id and conversation type, not a message id, so every single-message delete wipes the whole conversation on the server. The fix is to ask the conversation itself for getConversation(mSenderId).removeMessagesFromServer with a one-element list holding the message id, built with Collections.singletonList. That needs the java.util.Collections import. The EMCallBack handlers stay as they are. A test should check that after deleting one message, the other messages in the conversation still come back from the server.

requestPermissions() re-invokes itself on any denial. A permanently denied permission is refused at once, so this loops without end and shows a toast each time. Before retrying, I check deniedList: if any entry returns false from shouldShowRequestPermissionRationale, I return without asking again. The toast still shows once. A plain denial still re-asks as before. I am reading a false rationale after a denial as "denied for good", which is the usual Android heuristic. ReleaseItem1Fragment has the same loop and gets the same guard. The doc comment changes to say the prompt repeats until all are granted or one is denied for good.